The lockscreen configuration repository tests cover fetching and caching the configuration, but not the notification state the repository also holds. Nothing checks that the notification icon badge shows until it is hidden, or that changes to notification read permission reach the flows observers rely on. Add coverage so regressions in that state are caught.

Right now the test class only covers fetch results, such as a network failure returning DomainResult.Failure with a NetworkError reason and leaving getCachedConfiguration null. The repository also exposes shouldShowNotificationIconBadge, setNotificationIconBadgeVisible, setNotificationReadPermissionGranted, isNotificationsEnabled and observeNotificationPermissionGranted, and no test here exercises any of them. I add one test to the existing class instead of a new file, so it reuses the repository already built in setup and the teardown in the @After method.

The test runs in runBlocking and checks that the badge starts visible and reads false once hidden. It then grants permission and reads isNotificationsEnabled with first(), revokes it and reads observeNotificationPermissionGranted with first(). Checking both values catches a setter that does nothing or stores a fixed value. first() suspends until the flow emits its first value, so the test assumes these flows emit their current state right away; if one only emits on change, the call would hang, and I still need to check that. The test needs imports for first and assertFalse.